The device-details row classes, such as RootNodeRow, subclass the Epoxy model classes but use unclear short names: interfaces like E, O and Q, and methods like e, j, h, b and an overloaded a. That makes them hard to read and to check. It also means they do not line up with the Epoxy API that the rest of the code and the library docs use. I want every row to use the standard Epoxy names for its interface, listeners, lifecycle hooks and helpers, with the same behaviour, so the rows compile against the public Epoxy library and can be maintained like any other Epoxy model.

RootNodeRow extends RootNodeModel and implements E<RootNodeHolder> plus RootNodeBuilder. Its bound and unbound listeners are typed O and Q. The class overrides e to unbind and call the unbound listener, j to create a holder, and a(d.c.a.t) to call super and then b. It also overrides a(D, holder, int) and a(holder, int), which report "changed" messages through a(String, int), and a(long) to set the id and return this. The setters call h() before writing node or subTitleResId. None of these names says what the member does, and the real library surface is hidden behind them.

The fix is to point the imports at com.airbnb.epoxy and use Epoxy's own names. E becomes GeneratedModel, O becomes OnModelBoundListener and Q becomes OnModelUnboundListener. D is EpoxyViewHolder and d.c.a.t is EpoxyController, which needs its own import. I could keep a thin layer of aliases, but that would keep the unclear names around in every row. Renaming in place is simpler, and the method bodies stay the same.

The tricky part is the overloaded a, because each overload maps to a different method depending on its signature. a(EpoxyController) is addTo, and b inside it is addWithDebugValidation. a(EpoxyViewHolder, holder, int) is handlePreBind, and a(holder, int) is handlePostBind. a(String, int) is validateStateHasNotChangedSinceAdded, and a(long) is id. In MessageRow, a() returning an int layout is getDefaultLayout. On the listeners, a(this, object) becomes onModelUnbound and a(this, holder, position) becomes onModelBound. e is unbind, j is createNewHolder, and h is onMutation. A wrong mapping would probably still compile in some cases, for example if the wrong override simply failed to override. So I keep @Override on each method to make the compiler catch a bad match. I also keep the order intact: the bound listener still fires before the during-bind check, and onMutation still runs before each field write.

The same mapping has to be applied to UnpairRow, NameRow and MessageRow, and to the other row classes that use these names. Callers that set id through a(long), or that assign O or Q listeners, will probably need the same renames. I still need to look for those. The builder interfaces such as RootNodeBuilder probably declare matching methods, so they have to stay in step with the rows.

For tests, compiling against the published Epoxy library is the first check that every override resolves. Beyond that, a test should bind and unbind a RootNodeRow with both listeners set, and confirm each listener is called once with the row and holder. It should check that changing node after the row is added produces "The model was changed between being added to the controller and being bound." It should also check that id(long) returns the same instance, and that the setters return the row for chaining.